Screens in the app reach the reactive network service through several differently named entry points. This shop activity uses one holder, while the withdraw screens use another, paired with a different request helper. Nothing is broken for users, but the mix makes it unclear which one is correct and leaves duplicated plumbing to maintain. Every screen, starting with this one, should go through one shared client and one request builder, with the same behaviour as today.

Right now this activity loads its items and its category channels with `ApiHolder.getService()`. It calls `getItemByCondition` with the path "jfEvent/getItemByCondition.mxd" and `getItemCategorys` with "jfItemCategory/getItemCategorys.mxd". Both requests are already wrapped by `RequestBuilder.build`, so only the service holder is the odd one out here. The withdraw fragments are in a similar state: they go through `ApiClient` with `RequestFactory.create`. Each of these names probably leads to the same service, and that split is the whole problem.

I'm moving every call site onto `ReactiveApiClient.getService()` and keeping `RequestBuilder.build`. I'm not leaving the old names in place as thin aliases, because that only hides the duplication. Once no caller uses `ApiHolder`, `ApiClient` or `RequestFactory`, those classes can probably be removed. I still need to search for any remaining references before deleting anything.

In this file the change is limited to the import and the two service lookups. The request objects, endpoint paths, `observeOn(AndroidSchedulers.mainThread())`, the success callbacks `onItemsLoaded` and `onChannelsLoaded`, and the error handlers all stay as they are. On error, the handlers still reset `loading` to false, dismiss the loading toast and show the no-network toast.

A test should pin down three things. Both loads still hit the same endpoint paths, and the item load keeps the same paging fields (`pageNo` and `pageSize`). A failed request still clears the `loading` flag, so further pages can load. The project should build with no leftover imports of the old holders.